When someone photographs their ID card on a tablet held sideways, the frame drawn over the camera preview can reach past the edges of the scaled picture. The crop then cannot be made. Today this failure is only printed to the log, and the screen carries on as though a picture had been saved. Instead, the camera screen should stay open and tell the user "请重新拍摄" so they can take the photo again. The "没有检测到内存卡" message should also reliably appear when it fires.

In the camera screen's save routine, the picture is compressed to JPEG inside a try block. When there is no memory card, the else branch calls Toast.makeText directly. The fact that I want runOnUiThread there means this code probably runs off the main thread, so that toast may not show, or may fail outright. When anything in the try throws, the catch only prints the stack trace and leaves bm holding whatever it had. On a landscape tablet the crop of the on-screen frame probably asks for a region outside the scaled bitmap and throws. The routine then falls through as if it had succeeded, and the user gets no signal to retake.

My fix is to treat both failure paths the same way. I clear bm in the catch and in the no-card branch, and I post the no-card toast to the UI thread. The code after this block probably already treats a null bm as "no picture" and shows "请重新拍摄" without finishing; I still need to confirm that rather than assume it. I prefer this to adding separate bounds checks before the crop. The screen-to-picture scaling can go wrong in more ways than one orientation, and nulling the result on any exception covers all of them. Clamping the crop rectangle would quietly save a picture that is not what the user framed, which is worse than asking them to shoot again.

On the test side, the existing end-to-end test has a run of steps that create the fake preview surface, emit a 320 by 470 surface change, press btn_takePic, idle the main looper, and press img_add. I move those into a private helper, shoot, that returns the camera activity. That lets the existing flow and a new test share them without copying them. The existing test keeps its checks on the saved file and the result handed back to the calling screen.

The new test runs under the "land" qualifier to mimic a tablet held sideways. It builds IdCardOcrActivity on its own and shoots with the same surface size. It then uses Screens.idleUntil to wait until the latest toast reads "请重新拍摄", because the save work is asynchronous. Finally it asserts that the camera activity is not finishing. That pins down the behaviour I care about: an uncroppable picture leads to a retake prompt, not a silent finish with a bad or missing file.